Several Robolectric test classes each carry their own copies of the same helpers. These cover logging into the chat server and waiting for it, clicking a view, reading a TextView's text, checking which activity was started next, and sending a message from one account to another. The user homepage test borrows these helpers from a homepage-specific support class, and the tab test borrows from another test class. The duplicates are drifting apart and make every new test noisier. The wanted outcome is one shared set of test helpers that all these tests use, with no change to what the tests assert.

Right now the follow-then-unfollow test in UserHomepageActivityTest logs into EMChatManager by hand. It builds an anonymous EMCallBack that flips a one-element boolean array in onSuccess, ignores onError and onProgress, and then calls waitFor("chat login", ...) on that flag. ChatActivityTest's setUp does the same thing with slightly different code, and MainPageTabsTest has its own private chatLogin. Click, text, open and started come in through static imports from HomepageSupport, while the tab test imports click from MainPageTest. The same few lines live in three or four places, and a fix to one copy, for example how a failed login is handled, would not reach the others.

The real need is a single home for these helpers. TestSupport already holds waitFor, server and the account helpers, so I am putting chatLogin, click, text, started, open, message, row and a small event counter there. The other choice the code suggests is to grow HomepageSupport or MainPageTest into the shared place. I am not doing that, because it would make unrelated tests depend on a homepage helper or on another test class. TestSupport is already imported everywhere.

In this file the manual login becomes TestSupport.chatLogin(me). The EMCallBack and EMChatManager imports go, and the static imports switch from HomepageSupport to TestSupport. I am also adding a click(Activity, int id) overload, so calls like click(page.findViewById(R.id.activity_user_homepage_more)) become click(page, R.id.activity_user_homepage_more). The View-taking click must stay, since the share sheet's cancel item is reached through the Dialog and not through an activity. For the same reason, text has to accept both an activity and a plain View, such as the dialog's decor view. I am also importing UserInfo so the cast on the WriteCritiqueActivity extra is no longer fully qualified.

There are edge cases. The shared chatLogin has to keep the current behaviour: it waits only on success and reports a timeout through waitFor. Otherwise a failed login would change how the tests fail. started must still read the next started intent from the given activity, and the shared click must still trigger the butterknife DebouncingOnClickListener the same way the old helpers did. Whether HomepageSupport has any callers left after this still needs a check. If it has none, it can be deleted.

None of the assertions change. The test still checks "追求者 0" moving to "追求者 1", the "取消关注" label, the impression empty text, the UserInfo id passed to WriteCritiqueActivity, the uid passed to ChatActivity, and one recorded visit. Passing unchanged is the proof that the shared helpers behave like the ones they replace, and the same holds for ChatActivityTest and MainPageTabsTest.